The fee paid/unpaid toggle on the member search screen doesn't work properly. The action is tied to the room-backup component, not the search screen's view model. Flipping the toggle there should update the member's fee status and the matching income entries, the same way the members list toggle does.

In MemberActionLambda, the branch that takes a Member and a Boolean casts this.payload to RoomBackupManager. It then launches a MemberUpdateTask in that object's view-model scope through androidx.lifecycle.S_2.a. The payload this action is built with is the member search screen's MemberSearchViewModel, so the cast is wrong. The task should take the search view model, because that view model holds the user and membership repositories. The fix is to cast the payload to app.member.ui2.MemberSearchViewModel, pass that to MemberUpdateTask, and drop the RoomBackupManager import. Launching in that view model's scope keeps the existing behaviour of cancelling the update when the scope ends.

MemberUpdateTask itself now takes (member, MemberSearchViewModel, markPaid, continuation). I should check that every other site constructing it still matches. A test should pin down three cases. Toggling to paid writes the fee status and one "Fee from <name>" income entry. Toggling to unpaid removes those entries. A member with no feeAmount changes nothing.